When the 3-D Secure web view finishes successfully, the activity hands back its result with a bare numeric code of -1. That is hard to read and easy to confuse with other codes. The success path should state plainly that it returns "OK", with no change in behaviour.

In EmbeddedWebViewClient, once the redirect URL is recognised, the code hides the overlay. It puts the decoded URL under "urlKey" in an Intent, calls setResult(-1, intent) on threeDSecureWebViewActivity, and then finishes. -1 is the value of Activity.RESULT_OK, so the behaviour is right. The problem is only that a reader has to know that by heart. I'll import android.app.Activity and pass Activity.RESULT_OK. That keeps the same value and avoids defining a local constant, which the code gives no reason to add.

The same cleanup belongs in ThreeDSecureResultHandler, where the literal 0 becomes Activity.RESULT_CANCELED. It also belongs in PermissionDialogClickListener, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Since the values don't change, no caller needs updating. A test, if added, should check that the success path still delivers RESULT_OK with the decoded URL under "urlKey".